Data forms from a contact cannot really be filled in with the keypad. The form body and its list of fields do not take focus, so keys never reach the fields. When a required field is left empty, the form also focuses the wrong row whenever hidden fields come before it. Users need to move through the fields, toggle, pick and type, and then submit using keys alone.

In DataFormScreen, formBody and itemList are added as children without being marked focusable. As a result, DOWN and FIRE never move into the list or reach a checkbox or choice box. The required-field check on submit is a second problem. It sets focusIdx to the index i in dfs.items and treats that as a list row. Hidden fields are in items but have no row, so every hidden field ahead of the empty one shifts the focus to the wrong row. I want to mark formBody and itemList focusable. For the row, I take the position of the offending item in itemList.getItems() instead of adjusting i by hand. indexOf already skips whatever is not in the list, and the same lookup works for both TextEditField and ChoiceBox.

The layout code alongside probably needs to pass the layout manager down to its children and report the focused inner item through getSelf. The test should send a form with the hidden field first, then a boolean, a required text field and a list. It should drive everything by keys: check the boolean, pick the second option, and submit with the name empty. It then asserts that a popup appears and that the selected item resolves to the name field. After the name is filled in, the submission should carry every value, including the hidden one.